In the multi test step dialog, the caption passed to setSourceManagerCaption does not always appear on the source test case panel. A caption set before the panel is built is lost. Whatever caption callers set should show on that panel, whenever they set it.

The sourceBorder field starts out as an empty TitledBorder, and setSourceManagerCaption sets the title on whatever object the field holds at that moment. When the panel is built, the code assigns a fresh TitledBorder to sourceBorder and only then gives it to sourceTestCasePane. So a caption set earlier ends up on the discarded border object, and the panel shows an empty title. Even the comment at that spot admits this.

The fix I prefer is to drop the reassignment and make the field final, so there is only ever one border object. The panel then uses the border that already carries the caption, and later calls keep working. Another option is to store the caption string and apply it while building, but that adds state for no gain. A test should set the caption before building the panel and check that sourceTestCasePane's border title matches it. It should also set a caption after building and check that too.